The moment detail screen no longer compiles against the current shared modules. Several helpers it depends on have moved to new packages: the user manager, the error toaster, the API/HTTP result types, clipboard, input-method and resource helpers. The title bar config's root-view parameter has also been renamed, and the pull-to-refresh callback still takes an opaque type named `f_2`. Bring the screen back in line with the current module layout so it builds, and use the refresh library's real layout type so the handler's signature is readable.

Right now MomentInfoActivity pulls UserManager from `account`, ErrorToaster from `errortoast`, and ApiResult and HttpResult from `httpresult`. It gets ClipboardManager, InputMethodHelper and ResourceUtils from `util`. It builds its TitleBarConfig with a `root =` named argument. Those packages have been reorganised, so the imports need to point to `user`, `toast`, `result`, `utils` and `resource`, and the argument needs to become `contentView`. The sibling screens being updated alongside this one use the same targets and the same `contentView` name, even though each of them started from a different old package or parameter name, so I'm matching them exactly. The `onRefresh` handler takes a parameter typed `f_2`, imported from `ts`. That name is unclear. Since `com.scwang.smart` is already a dependency elsewhere in the project, I'll type it as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The body never touches the parameter; it only reloads the moment info and the first comment page. That makes the change safe, as long as whatever registers the handler passes a RefreshLayout. I still need to check that call site.

Unchanged imports such as `toast.ToastUtil`, `display.DensityUtils` and `session.UserSession` stay as they are. I'm fixing imports rather than adding typealiases in the old packages because the shims would only spread the confusion further. There is little logic to test here. The real check is that the module compiles, and that pull-to-refresh on the detail screen still reloads the moment and its first page of comments.